When database startup fails during Flyway validation (no-DDL mode) or during repair/migrate, the Hikari connection pool that was just created stays open and leaks its connections. The exception still reaches the caller, but no pool is returned to close. Startup failures should release the pool while still propagating the original error unchanged.

Right now the method builds a HikariDataSource, builds a Flyway instance against it, and then either calls validate when noDDL is set or calls repair followed by migrate. If any of these throws, the exception leaves the method and the pool is never returned. Nobody holds a reference to it, yet its connections and threads are already live, so nothing will ever close it. That matters most when a caller retries startup or keeps the process running after the failure. I will wrap the Flyway configuration and the validate/migrate calls in a try block, close ds in a catch for RuntimeException, and rethrow the same exception so callers see no change in behaviour.

I am catching RuntimeException rather than using try/finally. On success the pool has to stay open because it is the return value. Flyway's exceptions are probably unchecked, so this should cover them, though that is worth confirming. Loading the Flyway config sits inside the try too, so a bad location or configuration error also closes the pool. A pool that fails in its own constructor is not covered, which is correct because nothing exists to close. A test should force validation to fail, for example with a mismatched schema in noDDL mode, and assert two things: the original exception propagates, and the pool ends up closed.